Ad callbacks currently reach listeners out of order: onAdShow, and for video ads onVideoStart or onVideoComplete, arrive before onAdLoad. Integrators who wait for a load before they handle a show get confused. Load must come first, then the show and video events, for every ad type.

Today the tests encode the wrong order. The NativeAdView test expects "[12 onAdShow, 12 onAdLoad]", the DrawVideoAdView test expects show and videoStart before load, and the splash and reward-video tests do the same. That suggests the load callback is posted to the listener after rendering has already fired the show callbacks, probably because show is raised synchronously while load is dispatched later. The fix belongs in the SDK dispatch path, so that onAdLoad is delivered before anything tied to render or show. I am not going to make the tests tolerate either order.

Once that is fixed, the expectations become onAdLoad, onAdShow and then onVideoStart. On the reward path onVideoCached stays right after onAdLoad. Show events may now arrive asynchronously after render, so the AdsTest draw and native cases need an await on onVideoStart or onAdShow before they assert. The tests should fix the full ordered sequence per view id, and should also check that the width and child count are unchanged.